The user report summary has several problems. On a Sunday in locales where the week starts on Sunday, "this week" (both the default range and the "this week" button) starts on the coming Monday instead of the one just past. A range ending on a given day can pull in records from the next day when the end date carries a time of day. Durations of 24 hours or more wrap around, so 25 hours shows as "1:1:1". Running the summary again, or leaving the screen, leaves old database listeners attached, which can double up results. All four should be fixed.

The week start is found in two places, the "this week" click handler and the default range setup, and both call `c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That moves to Monday within whatever week the default locale defines. Where the week begins on Sunday, running it on a Sunday jumps forward one day to tomorrow, so the start lands after today. I want "the Monday on or before today" regardless of locale. `DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7, so `(day + 5) % 7` is the number of days since Monday: 0 on Monday, 6 on Sunday, 5 on Saturday. Subtracting that many days with `add(DAY_OF_MONTH, ...)` does what I need and does not depend on `firstDayOfWeek`. I could set the first day of the week to Monday on the calendar first, but the arithmetic is explicit and easy to test. I update the comment to match.

In `getSummary`, the query ends at the raw end tag plus 86,400,000 ms. The existing comment already says an end tag at noon reaches noon of the next day, which is wrong: records from the morning after get counted. A fixed 24 hours is also off on days when the clock shifts. I will put the end tag into a Calendar and set the hour, minute, second and millisecond to 23:59:59.999, then use that as `endAt`. The start stays as the raw tag, as it is now.

The duration formatter takes `hours` modulo 24, so totals over a day lose whole days without any sign of it. For a summary over a week or longer that is misleading. I will drop the modulo so hours keep counting up, and change the comment example from "1:1:1" to "25:1:1" for 90,061,000 ms. Minutes and seconds still wrap at 60, and nothing is zero-padded, as before.

The listener leak matters most. Each call to `getSummary` attaches a new `ChildEventListener` per user and never removes it. If the summary runs again, for example after the range changes, the old listeners keep firing next to the new ones. Their callbacks probably write into the same views, so results would double or mix. They also outlive the view, because `onDestroyView` does nothing after the super call. `addChildEventListener` returns the listener, so I will keep each query and its listener in two parallel lists held as fields. A private helper walks the lists, calls `removeEventListener` on each query, and clears both lists. I call the helper at the top of `getSummary`, before any new listeners are attached, and in `onDestroyView`. The two lists are only ever added to together, so their indices stay in step. Holding the query matters because removing a listener only works on the same query or ref it was added to.

Edge cases. The end-of-day calendar uses the default time zone, which matches how the date tags are probably created, but that still needs a look. If the group is null, or either tag is missing, nothing gets attached, but the old listeners are still removed first, which is what I want. Removing a listener before its results arrive just stops those callbacks.

Tests should check these cases:
- Week start: on a Monday it stays today; on a Sunday with a Sunday-first locale it moves back six days; on a Saturday it moves back five.
- End of range: with the end tag at noon, a record at 23:59:59.999 that day is included and one at 00:00 the next day is not.
- Duration: 90,061,000 ms formats as "25:1:1" and 3,700,000 ms as "1:1:40".
- Listeners: calling `getSummary` twice leaves one listener per user, and destroying the view leaves none.